Several callers use names for the shared SDK config object, its change-listener type and its registration method that don't match what that object provides, so the video layer fails to build. The video JNI proxy must build against the real config API and still get config-change callbacks.

The proxy's inner listener implements SdkEnvironment.Config.OnChangeListener, and the constructor registers it through SdkEnvironment.CONFIG.addChangeListener. Elsewhere SdkEnvironment.CONFIG is typed as SdkConfig, and YYVideo names a different nested listener type, Config.ConfigChangeListener. So the callers disagree with each other, and with the config class, on both the listener type and the add method. I could add aliases on the config side to accept the old names. But that keeps several names for one concept alive. I'd rather point every caller at SdkEnvironment.SdkConfig.ConfigChangeListener and addListener, keeping the ConfigChangeListener name that YYVideo's listener uses.

The listener body stays as it is. It forwards auto flesh mode to the proxy held by VideoSdkManager and posts 12000 only when notifyCode is zero or more. Registration stays ahead of the hardware-codec check. The misnamed config fields in other classes need the same alignment. A test should build a proxy, fire a config change and confirm the callback runs.